The application screens decide what to do from raw integer codes: specification types, native support levels, group ids, question types and button types. Readers see things like 37, 13 or -1 and must already know that they mean knockout, phone number or contact information. The same codes are repeated across several activities and fragments, so one mistyped number fails silently and goes to the wrong branch. I want these codes referred to by meaningful names everywhere they are compared. Behaviour must not change: every screen should route and render exactly as it does today.

Today the review activity switches on bare integers throughout. `getSpecificationType()` treats 0 and 16 as "done": it reloads the job seeker and finishes toward the after-apply screen. It treats 37 as the knockout case and opens `ApplicationKnockoutActivity`. `getNativeSupport()` values 0 and 2 go to `applyViaWebView()` and 1 goes to `initializeViews()`. Inside `initializeViews()`, group id -1 builds the contact block, 1 through 5 build the question block (with a special date format when the id is 2), 6 builds availability and 7 builds video. Within the contact group, question type 13 is a phone number and 1 is a text field. Nothing explains these numbers except a few comments. The edit activity, `ApplicationActivity` and `ContactInformationFragment` repeat the same values, which also take in specification type 42, question type 31 and a button type of 0.

The risk comes from two different code spaces sharing values. Group id 1 and question type 1 are different concepts, as are group id 7 and question type 31, and nothing stops someone from pasting a number from the wrong space. I plan to give each code space its own holder of named int constants under the application models' enumerations package. That gives `SpecificationType`, `NativeSupport`, `GroupType`, `QuestionType` and `ButtonType`, each with names such as `KNOCKOUT`, `PARTIAL`, `CONTACT_INFORMATION`, `PHONE_NUMBER` and `CONTINUE`.

I am choosing constants over real Java enums deliberately. The getters on `Application`, `Group` and `Question` return ints that feed `switch` statements. Switching to enums would mean changing the model fields and how they are parsed, which is a much larger and riskier change. A `case` label only needs a compile-time constant. So each constant has to be declared `static final int` with a constant-expression initializer; otherwise the switches will not compile. The values must match the current literals exactly: FINISH 16, KNOCKOUT 37, PROFILE_REVIEW 42; NO 0, YES 1, PARTIAL 2; CONTACT_INFORMATION -1, AUTHORIZED_TO_WORK 1, BIRTHDAY 2, DRIVERS_LICENSE 3, WORK_EXPERIENCE 4, HIGH_SCHOOL_DIPLOMA 5, AVAILABILITY 6, VIDEO 7; TEXT_FIELD 1, PHONE_NUMBER 13, question VIDEO 31; and CONTINUE 0.

There are some edge cases. Specification type 0 has no name I am confident of, so it stays a literal next to `SpecificationType.FINISH`; I would rather leave it than invent a meaning. The comments that still speak of "values 0 and 2" or "Group 2 answers" stay accurate, because the values themselves are unchanged. `GroupType.VIDEO` and `QuestionType.VIDEO` share a simple name, so each use has to stay qualified by its class. A static import of both would be ambiguous. Duplicate case labels would be a compile error, which guards against two names in one switch mapping to the same value.

The same substitution also has to happen in the other places that use these codes: `ApplicationReviewEditActivity`, `ApplicationActivity` and `ContactInformationFragment`. Those files include the button-type callback and the video checks. There are probably other screens and fragments that compare the same codes, so I will look through the rest of the application package for any literal comparisons left over. Some of the new imports may end up unused in a given file, which is harmless.

Since behaviour should be identical, the most useful test pins down the constant values themselves, one assertion per name, so a later edit cannot silently shift a mapping. Beyond that, I would run the review flow with specification types 16 and 37 and native support 0, 1 and 2, and check that each routes exactly as before. I would also confirm that the birthday group still renders its answer in the "MMMM d, yyyy" format.